On the registration screen, the watcher for the SMS verification code stores what the user types in a field named like a password and toggles a button named "submit". The names should say what the field and button really are, without changing how the screen behaves.

Right now afterTextChanged copies the text into activity.passwordText. It then checks the raw length, spaces included. Above two characters it gives activity.submitButton the shape_boder2 background and enables it. Otherwise it sets shape_boder4 and disables it. This watcher handles the code entry and the button that checks that code, so "password" and "submit" mislead anyone reading RegisteredActivity. That is especially so since a separate watcher now handles the real password for the register button. I'm renaming these to inputCode and verifyButton, matching the inputCode name the forgot-password screen uses for its SMS code.

This is a pure rename, so the conditions, threshold and drawables stay exactly as they are. The fields have to be renamed in RegisteredActivity itself, and every other reference needs a look. That includes the phone watcher fields I'm renaming alongside this one, or the build breaks. A test should pin down the unchanged behaviour. Two characters leave the verify button disabled with shape_boder4. Three or more enable it with shape_boder2. inputCode holds the exact typed text, spaces included.